Across the app, HTTP results are judged successful by comparing getStatus() against a bare literal 0, repeated in many activities, the address list screen among them. We want one named shared success code, so the meaning is clear and a change to the server convention touches only one place.

Today AddressListActivity checks result.getStatus()==0 in two handlers. One handles the delete-address response, and one handles the "user/setDefaultAddress" response. Both post a UI runnable only on success. The same magic 0 appears in BaseListActivity.onResult, LoginActivity, MerchantCertiActivity, the recharge and package screens, BindAccountActivity, ServiceStationActivity, PublishTaskActivity, OrderListActivity and AddAddressActivity. Some of these test == and some test !=. I'll reference a success constant in com.pelvorix.utils.base.Constant, which every one of these files already sits near through BaseInfo. Putting the constant there beats a per-activity field or a helper method on HttpResult, because the call sites stay a one-token change and the == and != forms keep their exact sense.

The constant must equal 0, or every branch flips. Any other place that compares status to 0 still needs a sweep. Each touched file except BaseListActivity also needs the import. The comments that mention "status 0" stay accurate. There is no behavior change, so a test only has to pin that Constant.HTTP_SUCCESS is 0 and that a status-0 result still triggers the refresh.